ForwardingTimeout and the Sink and Source interfaces are meant to work with okio's Timeout, but ForwardingTimeout uses deadline method names that okio's Timeout does not have, so it cannot build against it. Its deadline get and set calls should forward to the delegate under okio's names.

ForwardingTimeout extends Timeout and forwards each override to `delegate`. The file has no import for Timeout, so it probably resolves to a same-package type. Two of its overrides, `deadline(deadlineNanos)` and `deadlineNanos()`, have no match in okio's Timeout, which calls both the setter and the getter `deadlineNanoTime`. Importing `okio.Timeout` alone would break those overrides. So I import it and rename both to the `deadlineNanoTime` overloads, keeping the pure pass-through to `delegate`. I leave the other overrides alone, such as `timeoutNanos`, `hasDeadline` and `timeout(timeout, unit)`, because their names already match. I keep the class open so subclasses can still override single methods.

Sink and Source also get `okio.Timeout` and `okio.Buffer` imports. Any local Timeout type or callers of the old deadline names still need a look. A test should check that setting and reading `deadlineNanoTime` on a ForwardingTimeout reaches the delegate.